The birch structure gadget is broken against the current cosmetic base. It reaches the server, scheduler, config messages and NMS entity manager through a `NMSServices` reference instead of the plugin that every cosmetic receives, and it calls a Y-rotation helper by a name the utility class does not use. Two runtime faults also need fixing. The delayed launch at the end of the ride can fail if the gadget is cleaned up in between. The "sneaking players are not seated" rule checks the wrong player. The gadget should build, place, seat and launch riders as its comments describe.

Right now the gadget treats `NMSServices` as if it were the plugin object. It calls `getServer().getScheduler().runTaskLater(NMSServices, ...)` to schedule removal and the launch, `getConfigManager()` for the "must-stand-on-ground" and "not-enough-space" messages, and `getNMSEntityManager()` to wrap the armor stand seat. The base it extends, `AbstractGadget`, takes a `ProCosmetics plugin` in its constructor and hands it up to `AbstractCosmetic`. Its siblings, such as `AbstractMount`, use a `plugin` field for exactly these calls. So the fix is to go through `plugin` everywhere. I won't add a second service holder that the rest of the cosmetics don't use.

The rotation calls go through `RandomUtil.rotateAroundY`, once for each palette vector when placing and once for the seat offset while animating. The helper I want is `rotateAroundAxisY`. I'll still confirm that its signature and sign convention match, so the structure and seat path keep the same orientation. The call sites pass the same arguments as before: a cloned palette vector with `rotationAngle`, and the offset with the negated yaw in radians.

The launch needs more care. At animation tick 44 the seat stand is removed and a task one tick later adds half of `origin.getDirection()` plus 0.4 upward to the passenger's velocity. The comment next to the scheduled removal says that when unequip runs first, the fields end up null. If that cleanup happens in the tick between seat removal and launch, the task reads `origin` after it may have been cleared, and it throws. I'll read the direction into a local before scheduling and use that inside the lambda. `getDirection()` returns a fresh vector, so multiplying the captured copy is fine. The online check on the passenger stays as it is.

The seating branch is in the pressure plate handling. It seats someone only when `seatEntity == null` and the player isn't sneaking, but it tests `player`, which is probably the gadget owner, not whoever triggered the event. So an owner who is sneaking blocks everyone, and a sneaking visitor still gets seated. Checking `event.getPlayer().isSneaking()` ties the rule to the person actually stepping on the plate. I should make sure the seat's passenger is set from the same event player, so the check and the rider match.

Other places still need a look. Any other gadget or cosmetic that uses the `NMSServices` reference or the old rotation name has to change the same way, or the build breaks elsewhere. `onGadgetUnequip` can run twice, once from unequip and once from the scheduled removal, so it has to tolerate the empty list and null fields that the comment describes. The spawn consumer sets `seatEntity` before the stand joins the world, and that still holds once it goes through `plugin.getNMSEntityManager()`.

For tests, I'd cover a few things. Placing while not on the ground, and placing with any non-air block in the checked area, should each send the configured message and return false. The placed blocks should line up with the palette for a couple of yaw values. When the owner is sneaking and another player steps on the plate, that player should be seated, and a sneaking visitor should not. Unequipping the gadget right after tick 44 should not throw, and a rider who is still online should get the forward and upward push.